When a book's dictionary XML is parsed, the last phrase_entry in the file never appears in the resulting word map. Every earlier entry is filed under its topic, but the final entry in the file is read and then silently dropped. In a book whose last word is alone in its topic, that topic vanishes entirely. The parser should return every entry in the document, the final one included, grouped under the same even topic keys and with the same duplicate handling as the others. Then the word lists match the source file.

The parser walks the XML with an XmlPullParser and builds up an ItemModel for each phrase_entry. It does not file an entry when that entry's end tag arrives. It files the pending mItemModel only when the next phrase_entry start tag opens, because by then the orth, trans and both audio references are certainly filled in. Filing means taking characters 10 to 12 of the id, parsing them as an int, and folding an odd topic down to the even one below. The entry then goes into the list for that key in HashMapData, unless an equal item is already there. When the document ends, the loop exits and HashMapData is returned. The model still held in mItemModel, which is the last entry, is never filed.

The fix is to run that same filing step once more after the loop, before returning. To avoid copying a block of about twenty lines, I'm pulling it into a private helper that takes the map and the model. It is called both from the START_TAG branch and after the loop. The helper keeps the null check, so a document with no phrase_entry at all still returns an empty map and does not throw. I considered filing on the phrase_entry end tag instead, but that would change when entries are considered complete, and the existing comment relies on the next-start timing. The end-of-document call keeps that model intact. The loop-local itemarray moves into the helper. The outer one is probably no longer used elsewhere, and I should check before removing it.

Edge cases: an id shorter than 13 characters or with non-digits in that range still throws, just as it does today. The last entry goes through the same contains check, so a trailing duplicate is still skipped.

A test should parse a small dictionary whose final entry sits alone in its own topic. Ids ending 016, 017 and 020 work. The test then asserts two keys: 16 holding the first two entries in order, and 20 holding the last, with orth, trans and both audio fields intact. It can go through ParseHelper under Robolectric, since that class now also reports parse start and end to listeners, and the test can check those events alongside the map.